On the add-member form, tapping the current-location button registers a GPS location listener, and tapping it again registers another one. The listener is also left running after the user leaves the screen. It should behave like one location request per form, and all updates should stop when the form is paused, stopped and destroyed. Otherwise the GPS keeps running and the finished activity stays referenced.

As I understand it, pressing btnCurrentLocation in AddMember asks the LocationManager for updates and never takes them back. Each press probably adds a fresh listener, and nothing in the lifecycle callbacks removes it. So after two taps Robolectric's shadow LocationManager likely holds two listeners, and both survive destroy. The fix I want is for the activity to keep a single listener, so a repeat tap reuses or replaces it rather than stacking another one. It should also unregister that listener as the activity goes away. Pause, stop or destroy are the natural places to do that, and I still need to check which one fits how the form reuses the fix once a location arrives. I also need to check how the listener is removed if permission is missing or the provider is off.

The test should grant fine and coarse location and enable the GPS provider. It builds the form with an ActivityController and clicks the button twice. It then asserts that exactly one listener is registered. After driving pause, stop and destroy, it asserts that the listener list is empty. Together these pin down both the duplicate registration and the leak.